The search results action stores the view model's scope in a local typed as our own closeable-scope class. ViewModelScopes is moving to the androidx lifecycle scope type, so this type no longer fits. The local should be typed as a plain coroutine scope so the action keeps compiling and launching its load task.

In TvSearchResultsLambda, the branch that starts loading results takes the view model from the fragment. It calls ViewModelScopes.scopeOf(viewModel) and keeps the result in a CloseableScope local. It then reads DispatcherRegistry.current and runs the load task on BackgroundContext inside that scope. The helpers are switching to androidx's CloseableCoroutineScope guarded by a SynchronizedObject, so CloseableScope stops being what comes back. The same retyping is going through SegmentSeekAction, PlaybackPositionViewModel and PlaylistViewModel.

I'm typing the local as kotlinx CoroutineScope rather than the concrete CloseableCoroutineScope. Nothing here closes the scope. It is only passed on for launching, so the interface is enough and keeps this code free of the internal androidx class. I still need to check that scopeOf's return type matches what getViewModelScope now returns. A test should confirm that repeated calls for the same view model still give one shared scope and that the load task starts in it.